The reminder service builds its notification with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the service can't compile or run there. The alarm should still post a notification that opens the game when tapped.

Right now Act2's onCreate builds a Notification in two steps. It first constructs one from the icon, the ticker text and the timestamp. It then calls setLatestEventInfo with the application context, the title, the text and a PendingIntent that targets BomberBaseActivity. That method is deprecated, and recent SDKs no longer have it, so this path has to move to Notification.Builder. I'll keep every input the same: the icon, the ticker, when, the title, the text and contentIntent all pass into builder setters, and build() assigns the result to the existing notification field. The Builder also wants a context, and getApplicationContext is already taken before the notification is built, so I'll use that. I'm not going to add a channel or switch to NotificationCompat. That would be a bigger change than this task calls for.

Other parts of the project likely need a look. Something probably has to let Robolectric tests run, and I should confirm that the min SDK supports Notification.Builder. A test should send the alarm broadcast to OnAlarmReceiver and check that it starts Act2. It should then create the service, run startCommand, and assert that exactly one notification gets posted. Finally, its contentIntent should resolve to BomberBaseActivity.